The EVSARIA edit list leaks a timer thread each time the list criteria load, because every delayed post of the loaded list creates a Timer that is never shut down. The status label can also misbehave when the record's own status is empty. Loading should release its background thread, and an empty status should show as blank.

Today, in two places, the list builder calls Timer().schedule with a TimerTask that posts ListLoaded through viewModel.postDialog after a delay. The existing comment already says each call starts a new Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing cancels these, so every load leaves a thread behind. The fix is to keep a local reference to each Timer and cancel it inside run(). Cancelling from within the task lets the current task finish and then ends the thread. I could switch to a Handler or a coroutine delay, but that is a larger change in threading. postDialog would then run on a different thread, and I would have to check how it behaves there. Cancelling the Timer keeps the timing and the calling thread the same.

For the status label, when the status is not different, the code capitalises state.evsaria?.status with substring(0, 1). If that string is empty, substring(0, 1) throws. If it is null, the safe calls probably produce the literal text "nullnull". I add a branch that returns "" when TextUtils.isEmpty reports the status is null or empty. Tests should cover an empty status, a null status, and a normal lower-case status, which still gets its first letter capitalised. They should also check that the ListLoaded event is still posted after the delay.